The audio toolbar's close action refers to the player's slide-out-bottom exit animation through an odd, dollar-sign class name that does not resolve cleanly in source, so this listener, and its radio counterpart, cannot build. The reference should resolve through the player package's normal resource class, and closing the player should still slide out.

Today AudioToolBarClickListener imports com.transsion.fm.player.R$anim and passes R$anim.player_slide_out_bottom to overridePendingTransition right after activity.finish(). That dollar-sign name is unclear as a source-level type and does not resolve. I could declare a top-level class literally named R$anim, but that would fight Java naming and spread the oddity. The cleaner route is to import com.transsion.fm.player.R and use the nested R.anim.player_slide_out_bottom. The R holder needs a nested anim class with that field. Its fields are not final, so the id is read at run time rather than inlined.

Behaviour must not move. overridePendingTransition still directly follows finish(), with 0 for the enter animation, and AppHelper.ops is still cleared only when an activity was actually finished. RadioToolBarClickListener has the same broken reference and gets the same fix. Other R$-style names, such as the R$styleable lookups, probably need a look too. A test should click the close action and check three things: the activity finishes, the transition gets 0 and the slide-out-bottom id, and the source tag is cleared only in that branch.